When the Robolectric launch harness starts the app, the app's clock reads near 1970, while the test server's data carries today's dates. The app should see the same present-day time as the server, so that date-dependent screens and logic behave as they would on a real device.

Today `run()` resets statics and starts the test server via `TestSupport.server()`, then launches the activity twice, the first time showing the guide and the second time going straight to the main screen. Under Robolectric, `SystemClock` starts at a fixed early time, so any code in the app that reads the current time sees a date near the epoch. The server, running on the host, stamps its data with real current dates. The mismatch probably makes the app treat everything as far in the future, or miscompute ages and "today" groupings.

Rather than faking dates in the server, I set the emulated clock to the host's `System.currentTimeMillis()` right after the server starts and before the first launch, so both launches share a present-day baseline. Paused-looper advancement still moves the clock forward from there. A check worth adding is that dates rendered on the main screen fall on today's date and not in 1970.